The floor-search wrapper lets callers choose whether the value itself counts, but it always forces the result to stay within the array's bounds. Callers that need the value included and need to see -1 when the value falls below the first entry cannot get that. The helper should offer that choice instead.

Right now AudioConstants.binarySearchFloor, and the matching f in a16, forward the caller's boolean as Util.binarySearchFloor's inclusive argument and hard-code stayInBounds to true. So a value below the first element always comes back as 0. A caller can never learn that nothing in the array sits at or below the value. The call sites that matter seem to want the value counted as a match every time. What they actually need to control is the bounds clamp. I'll keep the same signature shape and make the boolean stayInBounds, with inclusive fixed at true. Adding a fourth parameter would mean touching every caller, and they don't need it.

Both wrappers have to change together so they stay consistent. Every existing caller also needs a look. They probably pass a value that meant inclusive, and that value now means stayInBounds. Anyone who passed false for exclusive matching will now get inclusive matching and possibly -1. Tests should pin down three cases: an exact match returns its own index, and a value below the first entry returns -1 when stayInBounds is false and 0 when it is true.